Several test classes each reset the default EventBus by themselves, and some classes do not reset it at all. As a result, screens left subscribed by earlier tests can answer events in later tests, which makes results depend on test order. Every test should start like a fresh install, with a clean event bus, no matter which class it is in.

At present ProfileTest has an @After hook that nulls EventBus's private defaultInstance through reflection, using a static freshEventBus helper. CallTest calls that helper in its own @After, and ChatTest calls it both before and after each test. Any other subclass of AppTestCase gets no reset at all. Because screens are never destroyed, they stay registered on the bus and go on reacting to later tests' events, for example the 1001 and 1006 events, or a chat message being sent once per leftover screen.

I plan to move the reset into AppTestCase.setUpApp, next to server.reset() and the OkGo cache clear, so every test begins with a new bus. Doing it in @Before rather than @After also covers the first test and any class that never opted in. After that, ProfileTest's hook, its freshEventBus helper and the EventBus, After and Field imports can go, and CallTest and ChatTest drop their calls to the helper. A test should confirm that a screen created in one test does not receive events posted in the next.